The document package's layout node is still written against the old document.model interfaces: the node base, the container, the document definition and the element type. The rest of the document classes are moving to the filter.model interfaces, and their method names change with them. Until the layout node moves too, it no longer matches what its sibling nodes and callers expect, and that mismatch can keep the package from building cleanly. I want the layout node to implement the filter.model contracts, keep its current behaviour under the new names, and support the child lookups that the new container contract requires.

Right now LayoutNode imports BaseNode, ContainerNode, DocumentDefinition and Element2 from document.model. It stores its definition as an Element2 and its document as a DocumentDefinition. It overrides containsNode, isRoot, getData2 and parseJson2, and it calls loadSectionJson on each section it builds. The other document classes are already being moved to filter.model. BaseNode is to implement the filter.model BaseNode and hold a LayoutElement. ContainerNode2 and GroupByList are to use LayoutElement, getDocumentSettings and findSection. So the layout node is the piece that would no longer line up.

Most of the work is type substitution. Element2 becomes LayoutElement in the field, in the getBounds return type, and in the local variable in expand. DocumentDefinition becomes DocumentModel in the field and in setDocDef. The imports switch to filter.model, including ContainerNode and BaseNode. The method renames follow the new interface names: containsNode becomes addChild, isRoot becomes isReadOnly, getData2 becomes getDocumentSettings, and parseJson2 becomes applyJson. The section loader is to be named parseNodeJson, which matches how ContainerNode2 already refers to parsing. I am keeping every body as it is. addChild still returns true only for a non-null child whose name equals this node's key. isReadOnly still returns true. applyJson still takes only the xtabStyles object and ignores null or empty input. The removal loop over children calls addChild in both directions just as it called containsNode. Whether that matches the filter.model contract for addChild needs a look when I check the interface. This step is only a rename, so I won't rework that logic now.

One thing gets in the way. setAttributes delegates to NodePaths.findPathToKey, and that helper appears to be going away. The replacement static findPathToKey lives on the document package's own ContainerNode class. Because the imported ContainerNode now means the filter.model interface, the simple name no longer reaches the package's own class. So I call it fully qualified as com.ralrerix.android.document.ContainerNode.findPathToKey. An import alias isn't possible in Java, and renaming the import would break the implements clause, so this is the least invasive option.

The new container contract also asks for getChild(int) and findChild(String). I could store a separate map the way ContainerNode2 does with its key and widget-id entries. But the layout node already exposes its children through getChildren, so I build both methods on top of that. getChild returns null for an index below zero or at or past the size, rather than throwing. findChild walks the children and returns the first one whose getKey equals the given key. A null key returns null. A linear scan is fine for the small number of sections a layout has, and it can't drift out of sync with the list.

There are edge cases to keep in mind. findChild matches on getKey, while addChild compares against getName, and I'm not sure those always agree for sections. With duplicate keys, findChild returns the first match, whereas ContainerNode2's map keeps the last one for its -1 lookup. getBounds stays lazily resolved and remains null until docDef is set. Beyond this file, every caller of the old names has to move: containsNode, isRoot, getData2, parseJson2 and loadSectionJson. That means the other NodeContainer implementations, the section class, and anything reaching through getData2. The other DocumentDefinition users probably need the same treatment.

Tests should check the following. getChild returns null at index -1 and at exactly the child count, and returns the right section in between. findChild returns null for a null or unknown key and returns the first section with a matching key. addChild returns true only when the key matches the child's name. isReadOnly is true. setAttributes still fills the path for a nested key through the qualified helper.